UserBean's verifiedInfo field has to spell out the full com.bralefen.bean.VerifiedInfoBean name, with a comment warning readers, because another class with the same name sits in its package. This is confusing and easy to get wrong. The bean should simply refer to the one intended VerifiedInfoBean.

Today UserBean types verifiedInfo as com.bralefen.bean.VerifiedInfoBean, with a Javadoc note that a same-named class in this package is not the one meant. The Parcel constructor repeats the full name for both the cast and the class loader passed to readParcelable. The same-package class shadows the simple name, so anyone who drops the qualifier silently gets the wrong type. I could keep the qualified name, but that leaves the trap in place for the next reader. I'd rather resolve the name clash so that plain VerifiedInfoBean in this file means the intended class. That probably means dropping or renaming the duplicate, or adding an import, which still needs a look. Then the field, the cast and the class loader can all use the simple name, and the comment goes away.

I also need to check that writeToParcel writes that same type, so the reader and writer stay in step. The read order must not change: verifiedInfo comes between source and binds. Any other code that used the shadowing class needs updating. A test should round-trip a UserBean through a Parcel with verifiedInfo set and with it null, and with binds null. It should confirm the restored verifiedInfo has the expected class and fields, and that the fields read after it still line up.